The media-loading coroutines for images, videos and audio call static helpers on the loader classes, such as VideoLoader.getAllVideos(activity). Those helpers don't match how the loaders are used. As a result the screens fail to build and never show their media lists. Each screen should load its list on the background dispatcher and fill the RecyclerView as it did before.

Today LoadMediaSecondCoroutine shows the loading dialog with m_2.p(this). It then switches to t_2.b, the IO dispatcher, and calls VideoLoader.getAllVideos(activity) to fill mediaArrayList before setupRecyclerView. Its siblings do the same with ImageLoader.getAllImages and AudioLoader.getAllAudio. The loaders are instances: each one is built from an activity plus a second argument and run through execute with a single input. So I'll construct VideoLoader(activity, null), call execute with NoValue.INSTANCE, and cast the result to ArrayList<Any>. That is the type mediaArrayList holds. I'll also import core.NoValue.

I'm keeping the surrounding coroutine. Rewriting the loaders back into static helpers would spread into other files, so I'd rather fix the call sites. The cast is unchecked. If execute returns something else, the cast throws, and the existing catch on Exception probably absorbs it rather than crashing. I still need to check whether that path dismisses the dialog. The audio and image coroutines need the same edit. A test should confirm that each screen gets a non-null list on the IO dispatcher and then builds its RecyclerView.